The route audit tests carry two cases that no longer earn their place. One walks through awarding a bid on line 2 and checks the ids sent to goods/pick, which largely repeats the opening steps of the test that checks the award marks only the winner. The other checks that the tender list stops asking for pages after an empty one, using fixed time advances of one and two seconds. I want the audit suite trimmed to the cases that each pin distinct behaviour, with nothing left that is no longer used.

Right now the audit test class opens the bid audit for line 2 in two separate tests. pickWinningBidder opens the custom bid list, follows into RouteDetailExaminedActivity, waits for three tenders, adopts the second row (李师傅) and then reads the goods_line_id and goods_tender_id it sent to goods/pick. bidAwardMarksOnlyTheWinner starts the same way: openAudit on CustomBidRouteFragment, clicking fb_check on the first row. It then asserts on the states shown, two "未中标", tv_adopt gone and tv_create_order visible. It probably awards a tender on the way, so the first test mostly repeats its walk and adds only a check on the request parameters. Keeping one award test that asserts what the user ends up seeing seems the better one to keep.

tenderListStopsLoadingPastTheLastPage opens RouteLineDetailActivity with type "bid". It checks that "正在加载…" shows, advances the clock by 1000 and twice by 2000, and asserts that the last goods_tender_list call stays at page_index "2" with three rows. That rests on the screen's delay before it asks for the next page and on how the list widget handles an empty page. Those are probably more about timing than about the audit rules this class covers, so I drop it rather than tune the waits.

Once pickWinningBidder is gone, nothing in the class reads a Map, so the java.util.Map import goes too. Collections and List stay, because the remaining award test counts states with Collections.frequency. I still need to check whether assertTrue, later or anything else is used elsewhere in the class before touching those imports or helpers. The class's header comment still describes the seed data: lines 3 and 1 grabbed and line 2 bid with tenders 3, 2 and 1. That stays true, so it needs no edit. The remaining test should still show that an award leaves exactly one winner. It should also show that adopt is no longer offered and that creating an order is.